Every time an alarm rings, its phone-call polling and its volume fade each start a new single-thread scheduler. When the alarm stops, the scheduled task is cancelled, but the scheduler's worker thread is never released. Over days of alarms, these idle threads pile up in the app process. Stopping an alarm, or finishing it, should fully tear down the background scheduling it created, so that no threads are left behind.

Right now `ensureRunning` builds a `ScheduledThreadPoolExecutor(1)` inline and keeps only the `ScheduledFuture` from `scheduleWithFixedDelay` in `pollingTask`. The volume-fade path does the same for `fadeTask`. The finish and `stop` paths call `pollingTask?.cancel(true)` when `isOngoing`, and the volume controller's `stop` calls `fadeTask?.cancel(true)`. Cancelling a future stops that task, but the pool's core thread stays alive with nothing to run, and no reference to the executor is kept. So no one can ever shut it down, and each alarm probably leaks one or two threads.

The fix is to hold on to the executor next to the future: `pollingExecutor` in this helper and `fadeExecutor` in `AlarmVolumeController`. Wherever the task is cancelled, I'll call `shutdownNow()` on the executor right after. I'll keep the `cancel(true)` call first so the ordering noted in the controller's comment still holds: a running fade is interrupted before the saved volumes are restored. Another option is one shared executor per helper. That would change lifetime assumptions, and `ensureRunning` would still need to recreate its task once the old one is cancelled. A per-task executor that is shut down on teardown is the smaller change. A shut-down executor can't be reused, but `ensureRunning` makes a new one whenever `pollingTask` is null or cancelled, so that is fine. The field types need `ScheduledThreadPoolExecutor` imported wherever it isn't already.

One edge case: shutdown only happens under `isOngoing`, the same as the cancel. A test should start an alarm, stop it, and check that both executors report `isShutdown`. It should also check that calling `ensureRunning` again afterwards gives a fresh, working poller.